Our stream helper misbehaves in a few everyday cases. Reading a fixed-length stream whose source returns fewer bytes per call than asked can hang for good, even when all the data is there. Copying to a bare file name with no folder fails instead of writing the file. Building the stream from empty bytes or an empty file also queues or opens a source for nothing. Reads should finish once the data is available, bare file names should work, and empty content should need no source.

In read, when fewer than len bytes come back while available() is still above zero, the code does an unconditional wait() and relies on addStream to notify. That only makes sense when no sub-stream is queued. A source that hands out short reads, for example 3 bytes at a time from a 10-byte stream, hits the same branch while its sub-stream still holds data. Nothing will ever call addStream, so the reader blocks forever. I want to wait only while streams is empty, in a loop, and otherwise go straight on to read the rest. The loop also copes with spurious wakeups. In transferTo, getParentFile() returns null for a name like "x.tmp", so mkdirs throws. Resolving the absolute file first always gives a parent, and mkdirs on an existing folder is harmless.

The byte[] and File constructors call addStream even when length is 0. The File one opens a file handle for content that is already at its end, which is probably never read and so never closed. I only add the stream when length is above zero. Tests should pin down two things: a 3-bytes-per-call source of "0123456789" returns the full text under a timeout, and transferTo to a bare relative name writes exactly 2 bytes for "ab". Whether other callers rely on an empty stream being queued still needs a look.